Hilt ViewModels such as FeedbackSubjectSelectorViewModel, SettingsViewModel and LanguagePickerViewModel are not found by the Hilt ViewModel factory at runtime. Their module bindings land in the generic multibinding maps, so requesting these ViewModels fails. The bindings need to be visible to Hilt's ViewModel lookup.

Today each `_HiltModules` class binds the ViewModel into a map with `@Binds @IntoMap @LazyClassKey(...)`. It also provides a `boolean` keyed by the same class with `@Provides @IntoMap @LazyClassKey(...)`. Neither contribution carries a qualifier, so both go into plain unqualified `Map<Class<?>, ViewModel>` and `Map<Class<?>, Boolean>` multibindings. Hilt's ViewModel factory probably reads only the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. That would explain why these ViewModels are missing at lookup time.

The fix is to put those qualifiers on the two binding methods and import `HiltViewModelMap`. I won't invent a new qualifier or switch key types, because the factory's expected qualifiers are fixed. The same pattern appears in the settings and language picker modules, and probably in other `_HiltModules` classes, which all need the same treatment. A test should fetch each ViewModel via the Hilt factory in an `@AndroidEntryPoint` host and check it resolves. It should also check that the key set contains each class.